The static binding helpers have names that don't say what they do. Scaffold.scaffoldSetup repeats the class name. CustomerAutoCompleteEditView has addTextChangedListener, which reads like the platform TextView method but is a static helper here, next to a generic setup. The sorting-task view model also has vague names. These helpers and view-model names should be clear, and the generated bindings that call them should keep working unchanged in behaviour.

In the logistics order entry binding, executeBindings does three things on its dirty flags. On 0x6 it configures the scaffold with a title and the view model's lifecycle. Only on 0x4, the full rebind, it attaches the address change listener and the submit click listener, so they are added once. On any bit of 0x7 it pushes the logistics list and the selected number into addressEdit, with nulls when there is no state. The cause is naming only. addTextChangedListener on a static helper is easy to confuse with the TextView instance method. setup does not say it runs on every change. So I rename them to bindChangeNotifier and bindState, and scaffoldSetup to Scaffold.setup.

I keep the calls and their arguments, and the flag masks, exactly as they are. Only the names change, not when or how often each call runs. The renames touch more than this file. SelectSortingTaskBinding needs Scaffold.setup. It also follows its view model's renames: ViewState becomes SortingTaskState, searchText becomes keyword, pickList becomes filteredTasks, and onActionClick becomes refreshFilter. Other bindings that use these helpers probably need the same edits, and I still need to search for them. A test should check three things. The listener is attached once across repeated rebinds. bindState runs with null list and selection when the state is null. The scaffold title is still set.